The ViewPager listener for the video details emoji pages, and several activities' onCreate methods, use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what the values mean, which makes the page-switching logic harder to read and review. Give these parameters the names the framework documents (position, positionOffset, savedInstanceState and so on), without changing any behaviour.

VideoDetailsPageListener implements ViewPager.OnPageChangeListener, but all three callbacks take opaque names. The one that matters is onPageSelected(int arg0). arg0 drives the switch that repaints pageDots. It picks the GridView out of expressionAdapter.pageViews when that list is non-null, and it is stored in activity.selectedIndex. Readers have to know the interface by heart to see that arg0 is the newly selected page index. So I'm renaming it to position. The empty onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels, to match the interface's meaning. This is a rename only. Every use of arg0 in onPageSelected must be updated in the same edit, or it won't compile. The existing comments about one-page moves, the 0–3 dot indexes, and the null pageViews fallback stay as they are.

The same cleanup applies to onCreate(Bundle arg0) in SplashActivity, PlayUploadSettingActivity, SettingActivity, SuggestionFeedbackActivity, RegisterActivity and the video play activity. There it becomes savedInstanceState and is passed straight to super.onCreate. I'm renaming rather than adding comments because the names then document themselves. No logic changes, so a compile plus a quick swipe through the emoji pages is enough. Dots, grid and selectedIndex should update exactly as before.